The fragment code imports androidx ViewBinding under the unclear alias a_2, so createBinding and setupBinding signatures, and even a comment about the binding, read as a_2. That hides what type the base class hands over. Fragments should refer to ViewBinding by its real name so the code is readable and consistent.

In OtpVerifyFragment, ViewBinding is imported as a_2. createBinding returns a_2, setupBinding takes a binding typed a_2, and the comment above the narrowing cast says the base class passes the binding "as a_2". Nothing in the behaviour is wrong, since the alias is the same type. The problem is only that a reader can't tell from the signature what is being passed before it is cast to OtpVerifyBinding. The same alias appears in other fragments, both LoginFragment variants and AccountFragment. They should be renamed together so the codebase uses one name for the type.

I'll import ViewBinding directly and use that name in both overrides and in the comment. I'm not adding a separate typealias, because a second name for the same type brings back the confusion I'm trying to remove. Overrides must still match BaseFragment's declared parameter and return types, and they will because the type itself is unchanged. There are no runtime effects to test. A compile is the real check, plus a quick search confirming no a_2 references remain.